On the admin side, two things break. First, if you open another screen and come back, the pickup list in the admin panel stops showing new pickups as they arrive. Second, typing a decimal or non-numeric rate such as 12.5 into the material edit screen and pressing Update crashes the app. The admin should get a "Please enter a whole rate" message instead, and the list should stay live after returning.

Today EditMaterialsActivity builds its update map with rateEditText.text.toString().toLongOrNull()!!. Any rate that doesn't parse as a Long, such as a blank field, "12.5" or plain text, throws before the confirmation dialog appears. I'll parse the rate up front. On failure I show a "Please enter a whole rate" toast and return from the click listener, so the confirmation and the write never happen. I'll use a toast rather than a field error because this screen already reports results through toasts ("Material updated"). EditableMaterialsAdapter has the same !! and needs the same guard. There I'll set the error on the field, since a row in a list has no screen-level message. The test will enter 12.5 after a successful update and assert the toast text.

The admin panel's pickup list probably registers its snapshot listener in a lifecycle callback that doesn't pair with coming back from another screen, so the feed goes quiet after stop and restart. That lifecycle code needs a look. I want the listener attached while the screen is visible and removed once it is closed. A companion test elsewhere counts leftover listeners after destroy, so this is part of a wider fix, not a one-off. The test here will drive the controller through pause, stop, restart and resume, then add a pending pickup and check that it appears under the Pending filter.